When a signed-in user's access is checked online, the decision from the shared-logout and NGP check can still be swapped for an offline access check if it reports a network error. The force-select-profile path doesn't do this. Signed-in users should get that decision as it is, consistently across both signed-in states.

In the `UserAgent.UserState.SignedIn` branch, the call to `checkSharedLogoutAndNgpAccess("onlineSignedIn", userAgent.accountGuid)` is the last expression of the `when` branch. So its result becomes `res` and falls through to the check for `AccessState.TRY_OFFLINE_ON_NETWORK_ERROR`. That check can replace the result with `checkOfflineAccess()`. The force-logout and `SignedInForceSelectProfile` branches return directly, so the two signed-in states behave differently for the same kind of outcome. The shared-logout/NGP check probably already decides what a network error means for a signed-in user. A second, silent offline fallback hides that decision.

I'll return the call's result directly, matching the other signed-in branch. I prefer this to special-casing signed-in results inside the network-error check, because the early-return pattern already exists in this method. After the change, only the SSO, registration and copy-link values reach that check, and the comment above it has to say so. A test should cover SignedIn where the shared-logout/NGP check yields `TRY_OFFLINE_ON_NETWORK_ERROR`: the decision comes back unchanged and offline access is not consulted. The SSO and registration branches should still fall back to offline.